The animation code uses names that say the wrong thing. The scheduler calls its ModifierManager `scene`, and the render loop calls it `wallpaper`. The manager calls its AnimationScheduler `eventDispatcher`. The renderer has a `paused` flag that is true while the wallpaper is active. Readers have to work out what these names really mean. The names should match the roles, with no change in behaviour.

The AnimationScheduler keeps its ModifierManager in a field named `scene`. RenderLoop keeps the same object in one named `wallpaper`. ModifierManager holds the scheduler as `eventDispatcher`, although it dispatches no events. It decides whether the render loop should run, and starts a new loop when it should. The worst case is in WallpaperRenderer. `onResume` sets `paused = true` and `onPause` sets it false. `rebuildScene` then resumes the new manager when `paused` is true. A comment has to explain that the flag means "active". This is a rename, not a logic change. I want every name to say what it holds: `modifierManager` in both the scheduler and the loop, `scheduler` in ModifierManager, and `resumed` in the renderer.

Flipping the flag's meaning while keeping the name `paused` would mean inverting three places where it is used. That risks a bug, and a plain rename gives the same clarity. Some nearby names are also misleading and I'll fix them too: `addModifier` loops over all modifiers, so it becomes `addModifiers`. `validate`'s `height` parameter is really the inverse height, so it and the caller's `invScale` both become `inverseHeight`. The fields are package-private, so I still need to check other classes in the package for direct uses of `scene`, `wallpaper` or `eventDispatcher`. No new test is needed. The existing resume/pause tests and the rebuild-while-resumed test should pass unchanged.